The DIY test support carries helpers that every test suite in the project reinvents on its own. It has its own recursive search for visible text, and it clears the FileProvider root cache in its setup. Both DIY tests also repeat the same compose sequence, and they fetch started activities through a different shadow each time. The wanted outcome is test support that holds only what is specific to DIY. The shared concerns should live once for all test suites, and the DIY tests should read as short, intention-revealing steps. That makes them easier to maintain and keeps the tests consistent with one another.

The DIY test support class does several jobs today. Its clearDiyState method resets the activity stack and registers the fake Gallery content provider. It also reaches into FileProvider through ReflectionHelpers to empty the static sCache map, because each test has other external directories. It offers confirmThreeDays, which taps the right-hand button on SelectLayout, builds a LockdateActivity from shadowOf(select).getNextStartedActivity(), and picks the three-day option. It offers lockAtScreenOff, which starts the lock service and fires a screen-off. Finally, it has showsText, which walks a view tree looking for a visible TextView with matching text.

The FileProvider cache problem is not specific to DIY. Any test that shares files through the provider can pick up stale roots. So clearing sCache belongs in the common @Before of the new base class, AppTestSupport, next to the other per-test resets. Keeping a copy here would mean clearing the map twice and keeping two comments in step. The new base also offers nextStarted(), which reads the next started activity from the application shadow. I can use that instead of asking each activity's shadow, so the Intent import goes away here.

Both DIY tests run exactly the same compose steps. They switch the ViewPager to item 1, click a colour, type a caption on page 2, confirm, choose three days, and wait for the lock at screen-off. I would rather fold that into one helper, composeStyleTwoAndLock, that takes the colour id and the caption and returns the LockScreenView. Keeping two helpers and calling them back to back adds nothing, because no test uses them apart. The order inside has to stay the same, including idleFor(300) before starting the lock service. Otherwise the saved content might not be ready when the screen turns off. The ViewPager import moves here from DiyJobsTest.

The showsText walk goes away. The tests switch to a texts(lock) collection and check contains. That is probably provided by the shared base class, and I still need to confirm it only returns visible text, as the old helper required. If it also collects hidden TextViews, the assertion gets weaker.

After the change, the unused imports of ViewGroup, TextView, Map, ReflectionHelpers, Intent and FileProvider have to go. For testing, the two existing DIY jobs should still pass unchanged in what they assert. Those checks are the cropped local URL, the caption, the colour strings "#ab2000" and "#000000", layout 2, and the caption appearing on the lock screen. Together they pin down that the combined helper and the moved cache reset behave as before.